The bottom slab's height is a bare 3.0 in the simulation setup, while the same world dimensions live as magic numbers elsewhere too. The slab's physics height should come from one shared world definition, so a later tweak to the ground changes it everywhere.

The simulation builds the static bottom slab with addFixtureRectangle on the bottom body: width 19.8, height 3.0, centred at x 0 and y 1.5, so it spans y 0..3. That 3.0 is a literal. Other sizes are being moved onto shared names across the game. The camera now uses CrazyWorld.WIDTH and HEIGHT, the fixed step is Simulation.STEP, and column offsets use HEIGHT/2. I want the slab height to come from CrazyWorld as well, via the already-spelled BOTTOM_HEGHT constant. I keep that name as it is because it needs to match its declaration.

I am only replacing the height argument. The 1.5 y-centre stays a literal, so the slab only stays flush at y 0 while the constant equals 3. Deriving the centre as half the height would be tidier, but that would change more than this rename needs. The top slab's 1.0 and 17.5 stay unchanged too. A test should confirm the bottom fixture still spans y 0..3 and that bird–ground collisions behave exactly as before.